The accounts tests (sign-up, sign-in, forgot password, profile) and the host and main screen tests each wait for server-backed screens in their own way. The accounts tests use their own `await` helper, and others use `Screens.until`. I want one shared wait helper that every test package can use, so that waiting behaves the same everywhere and only one helper has to be maintained.

The screens make server calls through AsyncTasks. The work runs on a background thread and the result is posted to the main looper, so a test has to keep idling the main looper until the screen reaches its final state. Right now `UserSignUpTest` calls `await(verify::isFinishing)`, which probably comes from `AccountsTestBase`. The main and host tests use `Screens.until` from the `main` package. These are two helpers for the same job, and the accounts package would have to reach into `main` to share one.

I'll put a single `until(BooleanSupplier)` in a small `MainLooper` class at the package root. It loops: idle the main looper, check the condition, sleep 20 ms, and throw an AssertionError after 10 s. That way a hung call fails the test instead of hanging it. Every caller switches over, including the static imports in the main tests and the `Screens.until` calls in the host tests. The old `await` and `Screens.until` still need a look, and probably removal. A test should confirm the activity is finishing with RESULT_OK after the wait.